The token-expiry handler no longer builds. The portal response models now take type parameters, the logger lives in a different package, and the handler still uses the old forms. Any response other than the upgrade check that comes back with result 1 must still log the user out in the background, with the stored login state cleared as before.

Today onResponse takes a raw NetResponse.Success and tests the body with a raw `is FibmApiResponse` check. Now that both types are generic, those raw references will not compile. The interface the handler implements declares the method with NetResponse.Success<*>, so the override has to match it. I use star projections and not a concrete type argument, because the handler reads only `body.result` and never the content. The `is FibmApiResponse<*>` check is then the only form Kotlin allows, since the type argument is erased at runtime. AppLogger now comes from the logging package, so the import moves with it.

The background cleanup that ends with SecurePrefs.onTokenExpired should call SecurePrefs.clearStoreInfo in its place. I still need to confirm that it clears the same stored store and login data. The URL exclusion for portal/api/app/upgrade and the result == 1 condition stay as they are. A test should send a result-1 response for the upgrade URL and check that bound_store stays true. It should then send the same response for another portal URL and wait for bound_store to become false and key_login_time to read -1. The wait matters because the work runs on a background scope.